The back-handling callback for the two-pane preference header screen is wired to an unclear host type through opaque hooks instead of the standard AndroidX back-press and sliding-pane APIs. For the fragment case, construction fails with a ClassCastException whenever the fragment's host is not the expected host type. I want system back to follow the header screen's sliding pane directly. Back should be handled only while the detail pane is open, and pressing it should close that pane. This should work both for a pane used on its own and for a preference header fragment.

Today the callback extends an unclear base class, j23, and implements a custom BackCallbackListener. Both enableCallback and disableCallback call g with true or false, which the comment describes as toggling the enabled state. detachFromFragment does not handle back at all; it asks the host to removeBackCallback. Each constructor registers the callback by adding it to the host's backCallbacks list. For kind 1, that means casting the fragment's g0() to PreferenceHeaderHost. The code itself notes this cast throws ClassCastException when the host is something else. The callback therefore depends on a particular host shape rather than on the pane it is meant to follow.

The state that matters is whether the sliding pane is open, so I will make the class an OnBackPressedCallback that is also a SlidingPaneLayout.PanelSlideListener. onPanelOpened enables it and onPanelClosed disables it, keeping the existing kind switch with identical branches. onPanelSlide does nothing, because intermediate offsets do not change whether back should be consumed. handleOnBackPressed closes the pane. For kind 0 that is the owner cast to SlidingPaneLayout. For kind 1 it is the fragment's getSlidingPaneLayout(), looked up again at press time. I prefer this to keeping the custom host list because the pane already reports open and close events, and the dispatcher already owns enablement. The fragment constructor registers with getSlidingPaneLayout() instead of casting g0(), which removes the ClassCastException path. Both constructors still pass true to super, so the callback starts enabled.

Callers of the host-taking constructor now have to pass a SlidingPaneLayout. Something also has to add this callback to an OnBackPressedDispatcher; that still needs a look, since registration with the old host list no longer happens. PreferenceHeaderHost, its backCallbacks list and removeBackCallback probably become unused and should be checked before removal.

A test should construct each kind against a pane and check that it is registered as a slide listener. Firing onPanelOpened should enable it and onPanelClosed should disable it. Invoking handleOnBackPressed should close the pane in both kinds. The fragment case should also construct without error regardless of what the fragment's host is.